The RxJava chains in the forgot-password screen are unreadable. The timer for the resend-code countdown and the update-password and send-code requests are built with single-letter calls such as `j.a`, `.a(...)` and `.b(...)`. Nobody can tell which call sets the subscribe thread, which sets the observe thread, and which subscribes. This makes the countdown and request handling hard to review or change safely. The chains should read as ordinary RxJava: a one-second timer, subscribe and observe schedulers, and the subscriber. Behaviour must stay the same, and the other activities should get the same cleanup.

Today `bindViews` in ForgetPswActivity starts the countdown with `j.a(1L, TimeUnit.SECONDS)`. It chains `.b(io.reactivex.e.a.c())` and `.a(AndroidSchedulers.mainThread())`, then passes a tick lambda to a final `.a(...)`. The lambda decrements `countdownSeconds` and resets it to 120 when it reaches zero. Per the comment, each step schedules the next. The two network calls follow the same shape: `.a(requestHelper)`, `.b(main)`, `.a(main)`, `.a(new BaseSubscriber...)`. Because the same letter names different operators depending on the argument type, the chain cannot be read at a glance.

I'll rewrite each chain with the real RxJava 2 names, matching the positions and argument types. `j.a(long, TimeUnit)` becomes `Observable.timer`. The `.b(scheduler)` becomes `subscribeOn`, the following `.a(scheduler)` becomes `observeOn`, the `.a(requestHelper)` becomes `doOnSubscribe`, and the final `.a(consumer or subscriber)` becomes `subscribe`. The import of `j` becomes `Observable`. For `io.reactivex.e.a.c()` I'm reading it as `Schedulers.newThread()`, since IndexActivity pairs `Schedulers.c()` with the same position. That mapping is an inference and worth a second look against the library. I won't restructure anything else, such as replacing the re-scheduled timer with `interval`. Behaviour, including the 120 reset and the subscribe-on-main scheduling for requests, stays as it is. Changing more would mix a readability cleanup with behaviour changes.

RegisterActivity, UserAccountListActivity, EditPswActivity, IndexActivity and LoginActivity get the identical mapping, and in LoginActivity the `.a(io.reactivex.e.a.b())` call on the download-APK chain becomes `observeOn(Schedulers.io())`. A test should pin down that each countdown tick decrements once per second and resets at zero, and that the `requestHelper` hook fires on subscribe before results reach `onResult` on the main thread.